The order shop map detail screen has local variable names that say the wrong thing. A bundle is spelled "bunble". A value built from an order's time_end is called "start". The MapCarUtil instance is called "car" right next to real Car objects. Flags are called "bool" and "data". Anyone reading the display-time or route-drawing code is likely to misread it. I want these locals to say what they hold, matching the naming in the rider map screen. Nothing the user sees should change: markers, times, routes and checkbox state must behave exactly as they do today.

The shop map detail activity works, but several local names mislead. When it draws a car marker, it builds a Bundle named "bunble", puts the whole Car under the key "data", and attaches the bundle to the MarkerOptions through extraInfo. In the order loop, it formats orderBean.time_end with ft4 and stores the result as "start". It then uses that value for tvIngOrderTime when the order is in_service, and for tvTime1 on the last order. The value is an end time, yet the name says start, which makes the displayed time look wrong to a reader.

In the car-selection code and in drawRoadLine, the MapCarUtil singleton is held in a variable named "car". That sits beside a Car parameter ("data" in one place, "carBean" in the other). So "car.overlay?.removeFromMap()" reads as if it removed something belonging to a car, when it actually clears the route overlay held by the utility. The result of carList.any, which tells whether this car was chosen, is called "bool". In the item_info check, the result of testing for cate "6" is called "data", even though "data" names the car and other values elsewhere in the class.

The fix is purely a rename, so each new name should state the value's meaning. The bundle becomes "bundle". The formatted time_end becomes "end". The utility becomes "mapCarUtil" in both places it is fetched. The chosen flag becomes "chosen", and the cate check becomes "has". I considered a wider cleanup, such as moving the repeated date-formatting string into a helper. I'm keeping this change to names only, so a reviewer can confirm at a glance that behaviour is identical. Restructuring can come separately.

Some things must not be renamed. The bundle key "data" stays as it is, because the marker click handling probably reads the Car back under that key, and the sibling rider activity uses the same key. The call to MarkerOptions.extraInfo is an API call and stays put. Only local identifiers change, so no other file depends on these names. In the item_info block, the new name also removes any risk of shadowing an outer "data" inside the callback. I'll check that every use in each lambda now points at the renamed local and that no stray reference falls through to an outer variable of the old name.

The rider map detail activity has the same kind of problem. It names the result of BitmapDescriptorFactory.fromView "compassView" in both its user-point and car-marker code, though the value is a marker icon descriptor, not a view. I'll rename it to "descriptor" there, so both screens read alike. Other map screens may carry similar names, and they still need a look.

Since behaviour should not change, a test should fix the observable results. A car marker's extraInfo still holds the same Car under "data". tvIngOrderTime and tvTime1 show the same formatted date and time for a given list of orders, including when several orders are in_service. The choose-car checkbox is restored from each car's isChoose flag. tvOrder is shown only when an item has cate "6". A clean compile plus these checks confirms the rename.